In the TV channel screen, picking days quickly can leave the wrong archive on screen. A slow fetch for a day chosen earlier can land after the newer day's fetch and overwrite its programme list. Only the currently selected day's archive should be shown.

Right now selectDay sets selectedDay and isLoading at once, then launches a coroutine that fetches repository.archive(current.id, day.date) and writes the result into the state with isLoading false. Nothing ties that result to the day that asked for it. If the user picks day A and then day B, and A's request finishes last, A's programmes end up under B's tab. Loading also clears early, because whichever fetch finishes first sets isLoading to false.

The fix is to check, when the result arrives, whether selectedDay still equals the requested day, and to drop the result if it does not. I could cancel the previous Job the way HomeViewModel now keeps one, but the comparison is simpler, and it also covers the loading flag, since only the current day's fetch clears it. Picking the same day twice is a harmless edge case: both results match, and the data is the same. A test should select two days, finish the first fetch last, and check that the archive and isLoading reflect the second day.